The variant selector sheet shows only the first page of product variants. Scrolling to the bottom never loads more, so variants beyond the first page cannot be reached or added to the cart. Separately, when the variant at a given row changes, for example after a list refresh, that row can keep showing the previous product's cart quantity or price. The sheet should load further pages as the user scrolls, and each row's quantity and price should always match the product it shows.

Right now `itemsState` takes `pagingItems.itemSnapshotList`, drops the nulls and maps each loaded product to a copy carrying its cart quantity. The `LazyColumn` then iterates that plain list. Because nothing ever calls `pagingItems[index]`, the Paging library never gets the access signal that triggers the next page load, so the list stops at whatever has already loaded. Dropping nulls also means a list position no longer matches the paging index, so I can't just index into the paging data alongside the filtered list.

My plan is to keep the nulls in `itemsState`, mapping each loaded entry and leaving placeholders as null, so the derived list lines up with paging indices. The column will iterate `pagingItems.itemCount` and read `pagingItems[index]` first. That read is what drives loading. Only then do I take the enriched product from `itemsState.value.getOrNull(index)`. If either is null, meaning a placeholder or a derived list briefly out of step with the count, the row renders nothing. I rejected keying off the filtered list and adding a separate scroll-position load trigger, because the index access already does that work.

Rows are now bound by position, so a composable slot can receive a different `item`. In `ProductVariantItem`, `cartQuantity` is remembered only on `cartItems`, and `priceInfo` only on `cartQuantity.value`, so both can go stale for a new product. I'll add `item.productId` to the first key and `item` to the second. A test should confirm that scrolling near the end requests the next page. It should also confirm that when a row's product changes while the cart stays the same, its quantity and price update. That includes the special-price case, where a value like "0.00" still counts as a price.